When a remote operation is given stdin from a stream that is not fully in memory, such as several streams chained together, the command only receives part of the input. Commands like `cat` should receive the whole stream, whatever kind of InputStream supplies it.

Right now `EMDClient.remoteOperation` sets `streamLen` from `stdin.available()` and passes it on as the length of stdin. But `available()` is only an estimate of how many bytes can be read without blocking, not the total length. For a `SequenceInputStream` it probably reports only what is left in the current sub-stream. So with "one\n" followed by "two\n", the declared length covers only the first part, and the command never sees the second. Only a `ByteArrayInputStream` reliably gives the exact remaining length.

I'll trust `available()` for `ByteArrayInputStream` and pass -1 (unknown length) for any other stream. Null stdin still gives 0. I'd rather not read the whole stream into memory to measure it, because stdin could be large. I still need to check that the overload taking `streamLen` really handles -1 as "send until EOF".

I'll keep the existing `ByteArrayInputStream` test. I'll add a case in `AgentJobsTest` that pipes a `SequenceInputStream` through `cat` and expects "one\ntwo\n" back in full.